The level-1 crossbow turret dismantles itself at once: the turret checks for the arrow turret's level-1 base, not the crossbow turret's own base, drops its three slots and removes itself. A correctly built crossbow turret should stay in place and keep working.

LianNugenxinKProcedure checks the block at the turret's position, and if that block's type is not ARROW_TURRET_LEAVL1_BASE, it spawns ItemEntity drops for slots 0, 1 and 2 and removes the entity. This turret is the crossbow turret, so it should test against CROSSBOW_TURRET_LEAVL1_BASE. With the current constant, a crossbow turret on its proper base always fails the check and dismantles. Only the constant needs to change; the drop and removal path is correct. I am keeping the misspelt "LEAVL1", because that is how the registry entry is named.

Sibling procedures have the same kind of wrong reference. The plasma turret checks the electromagnetic gun base, and the spooky amethyst, soul, hurricane and vending machine placements use wrong or renamed registry entries. I am fixing those together with this one. A test should place the crossbow turret on its level-1 base and confirm it stays with nothing dropped. It should then break the base and confirm the three slots drop and the entity is removed.